The shared H5 page fragment in com.zalsanor.novel.ui.custom is called H5Fragment2. The name suggests a second copy of something rather than the base that pages such as TurntableFragment extend. Its name should say what it is, and every reference across the app should follow it, so readers and new subclasses aren't misled.

H5Fragment2 is the base class for H5 pages. Subclasses supply getPageUrl and the createAdListener, createBannerListener and createGiftListener hooks, and the callback classes in app.h5.callback reach it through its nested H5FragmentHost and its statics (closePopup, showPopup, notifyAdResult, getContentView, getAdHelper). The "2" explains none of that. I'm renaming the class to BaseH5Fragment and keeping its members, the nested host type and the statics' behaviour as they are. That keeps the change a pure rename and doesn't mix in any restructuring.

In H5FragmentAdListener, the owner field and constructor move to BaseH5Fragment.H5FragmentHost. onAdClose and onVideoError still call notifyAdResult with "true" and "false", so the page hears the same results as before. The gift action, the banner listener and TurntableFragment need the same edits. Other references I haven't gone through probably exist, so I'll search the project for every remaining use of the old name, including docs and any layouts or reflection. A compile plus a check that the turntable's video result still reaches the page is enough to confirm it.